Without a location permission, the map tab does not show the job markers or set up the marker click behaviour, so a driver who refuses location access cannot see where an accepted order is. Tapping to focus a single job also relies on a marker that is never created in that case. Separately, when the map fragment's view is created again, the map in use should be the current one and not a stale one left from an earlier view. The map should show jobs with or without location access, and stay correct across view recreation.

Today the fragment adds a fresh map fragment into the map container with a plain add every time its view is created. That can stack map fragments in the container, and `onMapReady` keeps the first `GoogleMap` it ever received because it assigns `gb_map` only while it is null. After the view is rebuilt, markers and camera moves would probably go to the map of the old, detached fragment. Using replace keeps one map fragment in the container, and assigning `gb_map` on every `onMapReady` makes the field follow whichever map actually arrived.

In `setUpMap`, everything lives inside the branch that checks for fine or coarse location permission: enabling my-location, the initial camera move, creating `marker_from` and the other markers, and registering the listeners. When neither permission is granted, none of it happens, and the single-job branch of the click handler calls `marker_from.showInfoWindow()` on a field that stays null. I want the permission check to guard only what needs location, meaning `setMyLocationEnabled` and the default camera animation, and to close right after them so that marker setup and listeners always run. I'd rather not request permission here or add null guards around `marker_from`. Either way the driver would still see no markers, and the marker is cheap to create. The comment in the single-job branch needs to stop saying that the marker depends on a permission.

Without the permission, the camera keeps its default position because the initial animation stays guarded. Failures still go to the existing catch, which only logs. A test should open the tabs without granting location, accept an order, and check that it is still confirmed and that the map has its markers. Another should rebuild the view and check that there is one `SupportMapFragment` and that the map is a new instance, not the same one as before.